The job list screen stays empty. Opening the jobs tab loads nothing from the server, and tapping a row does nothing. The list should fetch the first page of jobs when it appears. Tapping a job should open that job's details screen, so users can read a posting before they act on it. This is the main screen of the app, so it has to work.

JobFragment already has a callback, productListCallback, that fills mProducts and the adapter. It also tracks paging with mIntPageNum and mIntSize. But processLogic() is empty, so no request ever goes out and the callback never fires. setListener() is empty too, so rows on mLvJobList are not clickable. The class comment even admits that the request side is missing. The base fragment calls findViewById, setListener and processLogic in that order after view injection. So kicking off the load from processLogic is the natural hook. It sends ApiClient.requestProductListData(mIntPageNum, mIntSize) through getDataFromServer with the existing callback. I reuse the existing paging fields rather than hardcoding page values.

For clicks, I add an AdapterView.OnItemClickListener that builds an Intent to JobDetailsActivity. It passes the tapped product's id under the extra key "mStrProductsId". The details screen probably reads that key, so the name has to match there. Indexing mProducts by position assumes the list has no header rows. CssCustomListView may add a pull-to-refresh header, which would shift positions by one. I still need to check that, and adjust by the header count if one exists. A test should confirm that the first page loads into the list on open. It should also confirm that tapping row N starts JobDetailsActivity carrying the id of the Nth job.